The dialog view binding for the common-attributes holder calls view-lookup helpers by the unclear names `Utils.a` and `Utils.b`. Sibling binding classes are moving to ButterKnife's standard `Utils` helpers, `findRequiredViewAsType` and `castView`. This binding should do the same, so that all dialog holders bind their views through one recognisable API. A reader should be able to tell from the code which calls look up a view and which only cast one. How each field binds, including the text watcher on the value field, should not change.

The constructor first finds `txtValue` with `Utils.findRequiredView` and then passes that view to `Utils.a` with the field description and `EditText.class`. This is probably a cast of a view it already has, with a readable error if the type is wrong. It stores that view in `this.source` so that unbind removes the `InputTextWatcher` from the same view it was added to, and attaches the watcher. Every other field, from `txtValueHeader` to `btnUpdate`, goes through `Utils.b` on the root `source` with its id, description and expected class. So `b` is most likely a combined "find required view, then cast" call.

The names `a` and `b` say nothing about that difference. The other dialog bindings are also dropping single-letter helpers in favour of `findRequiredViewAsType`, so leaving this file on `a` and `b` would keep it apart from the rest and tied to names the others no longer use. The narrow fix is to map each call to its standard counterpart by role. The already-found `txtValue` view goes through `castView`, because calling `findRequiredViewAsType` there would repeat the lookup that `findRequiredView` just did. The root-based lookups go through `findRequiredViewAsType`. Arguments stay as they are: same ids, same "field '…'" descriptions, same classes.

The `txtValue` path is the one to get right. `this.source` has to stay pointed at the found view, not at the constructor's root, and the watcher wiring stays exactly as it is, so only the helper name changes there. I still need to check that the `Utils` this file imports really has both methods with matching signatures. I also need to check that other binding classes still using `a`, `b` or `a_2` move over together, so that nothing depends on the old names.

A test should inflate the dialog layout, bind it, and check that each field holds the view with its id and of the expected type. It should check that a missing or wrongly typed view fails with a message naming the field. It should also check that text typed into `txtValue` reaches the holder, and that after unbind the watcher is removed from that same view.